The watermark dialog in the frame editor wires its three taps (thumbnail, the ad button and the pro button) to its own watermark-only handlers, which duplicate the editor's shared dismiss, rewarded-ad and pro-screen flows. These taps should run the editor's shared flows, so the behaviour stays consistent everywhere.

Right now WatermarkDialogAction shows a transparent-background dialog and gives thumbIv a WatermarkCloseAction, loadingView a WatermarkWatchAdAction and animView a WatermarkProAction, each built from editor and dialog. The editor is moving toward shared action objects. It now routes the save-result pro case through OpenProScreenAction, and fields such as isPaid, showProLayout, alreadyAdShown and saveActivityLauncher are becoming internal so outside actions can read them. Keeping separate watermark copies means two paths that can drift apart. So I swap in the shared dismiss, rewarded-watermark and pro-screen actions with the same (editor, dialog) arguments, and leave the dialog setup as it is.

I cast thumbIv to android.view.View so setOnSingleClickListener resolves to the View-receiver extension. Its declared type probably makes that call ambiguous or picks a different overload, but I still need to check why. Before I delete the old Watermark* classes, I need to check whether anything else uses them. A test should pin down three things: a thumbnail tap dismisses the dialog, a loading-view tap starts the rewarded watermark flow, and an anim-view tap opens the pro screen.